Every pull-to-refresh list decides whether the user pulled down to reload or pulled up for the next page by asking whether the header is shown. That check should instead follow the direction the refresh was actually started in. Then a pull-down always restarts paging at offset 0 and replaces the list, and a pull-up always appends the next page.

In this activity, each of the three tab lists has an onRefresh callback that branches on refreshView.isHeaderShown(). The header branch calls Tools.showRefreshView, resets todayStart, monthStart or totalStart to 0 and reloads, so the response replaces the rows. The other branch requests the page at the current offset and appends it. The one-month and total branches also set ClickTabFlag on their adapter first. Asking about the header's on-screen state is an indirect way to learn the direction. It probably is not reliable when refresh starts, or is not supported the same way by the pull-to-refresh component. Either way a pull-up can land in the reload path, or a pull-down in the append path. The component's current mode records the gesture that started the refresh. Mode's showHeaderLoadingLayout() reports whether that mode is the header side, so I use getCurrentMode().showHeaderLoadingLayout() as the condition.

This leaves everything inside the branches as it is. The same condition appears in many other list screens, so they all need the same swap to stay consistent. I still need to check what getCurrentMode() returns when a refresh is started from code rather than by a gesture, and for lists set to both directions. A test on each tab should pin down that a pull-down resets the offset to 0 and replaces the list, and that a pull-up requests the current offset and appends.